Here is the bug. I start a round from a booking, suspend it, and go back to the top screen. I then open "スコアを見る" on a past booking (成田) and come back. Next I start score entry for a different booking from the score tab, which waits for a score, and confirm deleting the suspended round. The app then enters the wrong course: it uses the past booking whose scores I only viewed, not the booking I just picked. Confirming the suspend dialog should always start score entry for the booking it was opened for.

In TopActivity, onScoreHistory stores a non-null PastReserveDto in mPastReserveDto and keeps it until the next non-null call. onScoreRegisterDeleteConfirm stores the tapped ReserveScoreDto in mReserveScoreDto and shows the suspend dialog. The only guard is that a second request is ignored while mShowDialog is set. doScoreCancel checks the earlier reservations before mReserveScoreDto, so a mPastReserveDto left over from viewing past scores wins. mReserveSelectDto, left over from the booking-history flow, probably wins the same way. That is how the 成田 booking gets entered instead of the one chosen on the score tab.

The smallest fix is to clear mPastReserveDto and mReserveSelectDto inside the !mShowDialog branch, just before the dialog is shown. Then the tap that opens the dialog decides which booking gets entered. Reordering the checks in doScoreCancel would also work, but the other entry points likely depend on that order. Clearing the stale fields is local and matches the intent: a score entry started elsewhere clears the remembered item. I'll also update the comment on onScoreHistory to say that. The clear has to stay inside the !mShowDialog guard. Otherwise an ignored second request would wipe state behind a dialog that is already open.

The test goes in ScoreJobsTest. It starts a round through "予約履歴から探す", suspends it, opens "スコアを見る" on a past booking and goes back. It then calls onScoreRegisterDeleteConfirm with a ReserveScoreDto for 霞ヶ浦レイクサイドゴルフクラブ whose scoreInsertType is "0", and confirms with button1. It should check that ScoreCrumbRoundActivity opens and that the ReserveScoreDto in its intent has that clubName.